Worksheet filters misbehave in two cases. For area controls (province, city, county) whose cityId is unset but whose value already holds a loaded area, no ID is collected for filtering. For score controls, an empty value is forced to "0", so the "is empty" and "is not empty" filters give wrong results.

In the area branch, the IDs list only gets control.cityId, and only when it is non-empty. When cityId is missing, the area the control refers to is often still recoverable from its value through loadedArea(value), which returns an object with an id. I fall back to that id only when cityId is empty and loadedArea returns non-null, and otherwise keep cityId, so existing behaviour does not change when cityId is present. loadedArea gets called twice. That is acceptable if it is cheap, but I should check whether it parses JSON each time and cache the result in a local if so.

For TYPE_SCORE, the empty value becomes "0" before the switch on item.filterType. That breaks what I take to be the empty and not-empty checks, filterType 7 and 8, which need to see the real empty value. I skip the default for those two types and keep it for the others. Tests should cover an area control with no cityId but a loaded value, and a score control with an empty value under filter types 7, 8 and one numeric type.